Cache file names for pooled images, and the request signatures built in the SDK helper and API signer, each compute an MD5 hex string their own way. The image cache drops leading zeros from its hex names, and it leans on StandardCharsets and on the platform digest lookup. I want one shared MD5-to-hex path so names and signatures are consistent and behave the same on every device.

Right now ImagePool builds a cache file name by asking MessageDigest for "MD5", hashing the URL bytes through StandardCharsets.UTF_8, and printing the digest with new BigInteger(1, …).toString(16). That last step drops leading zero nibbles, so some names come out shorter than the rest. When NoSuchAlgorithmException is thrown, the method returns null. TaoSdkHelper and TaoApiSign each carry their own loop using "%02X" and "%02x", wrapped in a catch-all that logs and returns null. StandardCharsets probably also limits which Android versions this runs on. The project already has MD5, Strings.bytesToHexString and Charsets in the httpresponsecache compat package, so I use those everywhere and drop the per-class copies.

The boolean argument keeps each caller's case. TaoSdkHelper passes true, which stands in for its uppercase format. TaoApiSign and ImagePool pass false, which stands in for lowercase. Signatures should not change, but I still need to check that the helper zero-pads every byte. One cache edge case matters: names whose hash started with a zero change, so those old files are simply missed and left behind. That is acceptable for a cache. The null return for a missing algorithm goes away. The java.nio.file.Files import still stays and needs a look of its own. Tests should fix known MD5 outputs for both cases, cover a URL whose digest starts with 0x0, and check that the length is always 32.